Adapter delegate factories declare their return type as `c_2<List<AdapterItem>>`, imported from `vb`, and most build rows with `b_2` from `wb`. Those names are unclear and hide which library type is meant. The signatures should name the real AdapterDelegates types so the code is readable and easy to maintain.

In this file, codAdapterDelegate takes a Country and an onInstructionPressed callback. It returns `c_2<List<AdapterItem>>`, which it gets from `newAdapterDelegate<CodPaymentItem, AdapterItem, CodDetailsBinding>`. The sibling factories use the same `c_2` return type from the `vb` import, and most of them build their delegate with `b_2` from `wb`. What these names stand for is unclear. Every use site appears to expect a hannesdorfmann adapterdelegates4 `AdapterDelegate<List<AdapterItem>>`, so I'll change the return type and import to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`.

The body stays as it is. This file doesn't use `b_2`, so it doesn't need the `DslViewBindingListAdapterDelegate` import that the sibling files get. I still need to check that `newAdapterDelegate` actually returns a type assignable to `AdapterDelegate<List<AdapterItem>>`. Any remaining `vb`/`wb` imports across the module should be swept in the same pass. A compile of the module, and ideally an adapter test that inflates a CodPaymentItem row, should confirm the type resolves and the delegate still binds.